The shared API callback class does not build against the current project. It implements menu and window-insets callback interfaces that the rest of the app cannot pass to the androidx menu and ViewCompat insets APIs. It also still uses the old names of several listeners, screens and fields, such as the lottery screen, the order action listener and the after-sale tab titles, so every screen that depends on it breaks. It needs to compile again with the androidx callback types and the current names. The behaviour of each `kind` branch must stay the same, including the order action buttons, the menu close and open handling, and the app bar inset handling.

`ApiCallbackHandler` is one object whose `kind` field decides which screen its `target` is. It implements nine callback interfaces. The menu callbacks take a `MenuModel` or `SubMenuModel`, and the insets callback is `onApplyInsets(View, InsetsCompat)`. The class reaches into targets through names like `androidx.appcompat.widget.a`, `ActionMenuView.z` and `.u`, `ObjectHolder.value`, `LotteryActivity.host` and `AppBarLayout.g_2` and `.v`. These do not match the types the project now uses, so nothing that constructs this handler compiles. The handler also cannot be given to an androidx `MenuBuilder` or a `ViewCompat` insets listener.

I want the class to implement `MenuPresenter.Callback` and `MenuBuilder.Callback` directly, with the menu methods taking `MenuBuilder`. Writing adapters around the old interfaces would only add another layer of indirection over the same methods. `ActionCallback` goes away, since nothing here needs it once the click handling moves to `ClickActionListener`. The insets method becomes `applyWindowInsets(View, WindowInsetsCompat)`. Its equality checks use `ObjectsCompat.equals`, and `fitsSystemWindows` comes from `ViewCompat.getFitsSystemWindows`. The shared view map is now read from `ViewRegistry.views`.

The menu paths need some care. In `onCloseMenu` the old code closed `parentMenu.getRootMenu()` for a submenu. `SubMenuBuilder.getRootMenu()` already returns the parent's root, so calling `menu.getRootMenu().close(false)` closes the same menu. The presenter is now cast to `MenuPresenterBase`, and its `callback` is a `MenuPresenter.Callback`. `onOpenSubMenu` reads the item through `getItem()`. `onMenuItemSelected` and `onMenuModeChange` read `z` and `u` from `MenuViewState` instead of `ActionMenuView`. `MiscUtils.nextAsError` probably returns a general throwable, so I cast it to `RuntimeException` to keep the throw unchecked.

Kind 4 changes the most. The old code stored the insets in an AppBarLayout field and used `v` and `getTopInset()` to decide drawing. Now the last insets live in the `AppBarInsets` side map keyed by the layout. Drawing turns on only when `getStatusBarForeground()` is non-null, the new insets are non-null and their top system-window inset is positive. The null check matters because a layout that does not fit system windows stores null. The insets are still returned unconsumed, and `requestLayout` still runs only when the stored value changes. In the default branch, `impl` is now just the `WindowInsetsCompat` itself, so `impl.isConsumed()` keeps working. `flushPending` now treats `target` as a `FragmentManager` and calls `executePendingTransactions`. Its doc comment and the comments that still say `ActionClickListener` need another look.

The rest is renaming with no change in behaviour. `ActionClickListener` becomes `ClickActionListener` with the same byte codes 1, 4, 5, 6, 7 and 8. `OrderActionListener` becomes `OrderDetailClickListener2` with codes 0 to 9. `LotteryActivity` becomes `LotteryDialog`, both in `handleLotteryResult` and in the kind 19 error path, and session expiry now receives `activity.activity`. The map picker is read from `TaskRunnable.target`, and `AfterSaleListActivity.tabTitleIds` becomes `tabTitles`. Every construction site of these classes elsewhere has to agree with these names.

Tests should check several behaviours:
- A kind 4 call with equal insets does not call `requestLayout`, and the insets come back unchanged.
- A layout without `fitsSystemWindows` stores null and sets `willNotDraw`.
- Closing a submenu closes its root menu and forwards the call to the presenter callback.
- A lottery draw answered with 401 or 403 triggers session expiry and a reset with an empty message.
- Each order status from 0, 5 and 10, crossed with `deliveryType` 2 and not 2, produces the same set of buttons as before.